EventMapper hands out read-only sessions (case 4) and registers opened ones (case 5) using a separate session type, while the rest of the code works with the Compose runtime's snapshot system. Callbacks that return snapshots can't be used there, and the ids and the open-id set are kept in a form snapshot code doesn't understand. Both paths should produce and take real Compose snapshots and snapshot id sets, with the same id numbering and locking as today. The user-id event (case 20) should also pass on the response's user id by its proper field.

Today case 4 casts the incoming value to SessionInput and null-checks it with the "invalid" message. Under SessionRegistry.lock it reads nextId and bumps it, then wraps the id, the input and the callback in a SessionHandle. Case 5 runs the callback outside the lock, casts the result to Session, and under the same lock replaces SessionRegistry.openIds with openIds.with(session.id()). The problem is that callers deal in Compose snapshots. A callback that returns a Snapshot would fail the Session cast, and the invalid set passed in is a snapshot id set, not a SessionInput. So case 4 should take a SnapshotIdSet and build a ReadonlySnapshot, and case 5 should cast to Snapshot and record getId() through SnapshotIdSet.set.

I could keep the session types and write adapters that wrap and unwrap snapshots. I'm not doing that: it adds an allocation per event and leaves two parallel id spaces that have to stay in step. Using the runtime types directly keeps one notion of id. SnapshotIdSet.set returns a new set rather than changing the old one, so keeping the reassignment of openIds inside the lock is still correct. The nextId handling and its documented wrap to negative after Integer.MAX_VALUE stay as they are, and the callback still runs outside the lock.

Elsewhere, SessionRegistry.openIds probably has to become a SnapshotIdSet. The callback types feeding cases 4 and 5 need checking. UserIdResponse has to expose its id as userId for case 20. Any remaining users of the session package need a look. Tests should pin down that case 4 returns a ReadonlySnapshot carrying consecutive ids, the given invalid set and the callback. Case 5 should add the returned snapshot's id to openIds. A null input should fail with "invalid". Case 20 should forward the user id unchanged.